The card body composable talks to the composer through short, unclear method and field names (A(), Q(), V(), p(boolean), O, P and others) and a local Modifier2 type. It is also declared as a suspending three-argument function even though it runs synchronously as the Card's content slot. That makes the node and group handling very hard to read or check against the real Compose runtime, and the type doesn't match how the slot is actually called. I want this class to speak the standard Compose runtime API directly, with behaviour exactly as it is today.

CardContent is the content slot of a Card. Its invoke method receives the card scope, a composer and a changed-flags integer. If bit 0 of the flags is clear, bit 4 is set and the composer allows skipping, it skips to the end of the group. Otherwise it builds a padded row: it picks an 8-spaced arrangement when showIcon is set and Arrangements.e otherwise, then creates or reuses the row node. It applies the measure policy, the composition locals, the compound key (only when inserting or when the stored value differs) and the modifier. Inside a replace group it optionally draws a 16-sized icon from iconRes. It then draws the text and closes the node. The logic is fine, but every composer call goes through names like A(), Q(), Z(), aj(), l(), K() and fields O and P, so a reader can't tell what the call sequence does without outside knowledge.

The worst case is p(boolean). p(false) closes the icon's replace group, and p(true) closes the row node. These are two quite different operations behind one opaque name, so mapping them wrongly would corrupt the slot table. I'll map them to endReplaceGroup() and endNode(). V(int) becomes startReplaceGroup, Z() becomes startReusableNode, O becomes getInserting(), l(factory) becomes createNode, aj() becomes useNode, and K() becomes rememberedValue(). P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and A()/Q() become getSkipping()/skipToGroupEnd(). Modifier2 becomes androidx.compose.ui.Modifier. The class should implement kotlin.jvm.functions.Function3, because the Card calls its content synchronously. Nothing here suspends, so SuspendFunction3 is the wrong contract.

I'm deliberately not restructuring the body. Each branch stays the same: the skip test with 0x11 and 16, the conditional arrangement, and the order of policy, locals, key and modifier. Group key -1486702509 also stays unchanged, so existing slot layouts keep matching. Helpers like ResultUtils.M, StringHelper.u, Collect.A and the return of Unit.a keep their current names here. Renaming them is separate work and probably touches other callers. The same migration is under way in sibling classes such as BoxWithConstraintsContent, HelpCenterSection and AuthInfoContent, which move to Composer, Function2/Function3 and the same method names. Keeping this file consistent with them matters more than tidying further.

The edge case I care about is the icon group. It must always be opened and closed, whether or not showIcon is true, so the slot structure stays stable. The row node must be closed with endNode rather than a group end. The compound-key branch still compares rememberedValue() with compoundKey, which matches the current K() behaviour. I also need to add the imports for Composer, Modifier, Unit and Function3. I'll check that whatever constructs CardContent passes it where a Function3 is expected and not a suspend lambda type.

A test should compose the card with showIcon true and with showIcon false. It should check that the row contains the icon only in the first case, that the text, padding and colour come through, and that recomposition with unchanged inputs and skippable flags does no work. A second recomposition that flips showIcon should not break the slot table, which pins down the group and node pairing.